The about screen's activity refers to string resources inconsistently. Most lookups use the short R.string form, but a few spell out the full package path to the generated R class: the version label, the app version text, the modules URL and the refresh-token URL. This makes the code harder to read and would break if the package or application id is ever renamed. All resource references in this activity should use the same short form. Behaviour must stay exactly as it is, as part of a broader cleanup across the activities.

In acercaActivity, most lookups are already written as R.string.AP, R.string.CR, R.string.LMA and so on. A few use the fully qualified com.be.mobile.lockton.R: the "verrr" replacement in the timeline string, which combines IDIO.Traduce of version with getString of app_vt; the TV_item1 text; and the URLs built with Utils.MURL for modulos in loadmenu and for RefreshToken in the token refresh path. Since the short R already resolves for the other strings, the long form adds nothing but noise and ties the file to a package name.

The fix is to shorten those references to R.string.version, R.string.app_vt, R.string.modulos and R.string.RefreshToken. The only real risk is if the unqualified R in this file resolved to a different R class than com.be.mobile.lockton.R, for example through an import of a library's R. Then the short names would point at other resources or fail to compile. Before relying on it, I need to check the file's package and imports and confirm that R is the app's own generated class. The existing unqualified uses make this very likely but not certain. I am not adding an import or changing the package; I am only aligning the odd references with the ones already there.

This fits the cleanup happening in sibling activities, such as dropping redundant locals in TramitesActivity and WebViewActivity, so nothing else here needs to change. No logic moves. To check it, I would build to confirm every reference resolves, then open the about screen and see that the version line shows the same text as before, the module menu loads, and token refresh still reaches its endpoint.